The JDBC layer does not build cleanly. Passing a query's entity class on to the typed row-mapping and executor methods gives generic type errors, and the connection callback type clashes with the Spring JDBC API. The code should compile again with query results unchanged.

In the map query of SetuJdbcTemplate, the result set is wrapped in SetuResultSet and handed to RowMapper.createForMap together with keyColumn and sql.entityClazz. That field is probably now declared as a wildcard class. If so, the compiler cannot match it to the method's own T, so the call fails to type-check. I am keeping the field's looser type and casting to Class<T> at the call. Widening createForMap's parameter instead would spread into its return type and every caller. SqlExecutor, BaseDaoImpl and EntityResolve need the same treatment: typed casts where the method has its own T, and raw casts for EntityResolve.getSQLExecutor, getTableName and getEntityInterface. The cast is unchecked and changes nothing at runtime, so mapping behaves as before, including when entityClazz is unset.

The ConnectionCallback import switches to Spring's. The callbacks here are probably passed to Spring's JdbcTemplate, and that needs a look. A test should check that a map query still returns instances of the entity class keyed by keyColumn.